Several test classes each carry their own copy of the same setup code. One copy opens the "Valentine" shared preferences to seed or read saved values. Another switches the emulated device offline by clearing the active network. ScreensTest, PlayLevel, AdsTest, PlayTest, StartTest, PowerTest and ShopTest all repeat these with their own imports. If the preference file name or the offline trick changes, every copy has to be found and fixed. The tests should reach both through shared helpers, so each test reads as what it checks and the setup lives in one place.

Right now ScreensTest has a private prefs() that opens the "Valentine" SharedPreferences through RuntimeEnvironment. Tests use it to seed keys such as LevelCount, levelStars1 and BestScore with edit().putString(...).commit(). They also assert values with getString(key, null). ScreensTest also has a private offline() that casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. PlayLevel has its own static prefs(), and PowerTest and ShopTest read through PlayLevel.prefs(). AdsTest, PlayTest and StartTest each write out the offline cast and shadow call inline. That is the same two ideas spread across seven files, each with its own Context, ConnectivityManager, SharedPreferences and RuntimeEnvironment imports.

I want a single owner for each idea. Going offline is about the host environment the activity runs in, and Game already drives the lifecycle, looper frames and touches. So a static Game.offline() belongs there, with a one-line comment that it makes ConnectionDetector report no connection. Preference access goes on PlayBoard. PlayTest already calls a bare prefs(key, value) helper, so the write side probably lives there already. I add a reader, PlayBoard.pref(key), that returns the stored string or null. That matches the getString(key, null) every assertion uses today. Callers then compare plain strings, and no test needs SharedPreferences types at all.

I could instead make PlayLevel.prefs() public to everyone and keep the editor pattern. But it returns the raw SharedPreferences, so each caller still builds editors and commits. ScreensTest would also gain a dependency on a class meant for starting levels. A key-value varargs writer and a one-key reader cover every use I can find.

One edge case is PlayLevel.start. It first writes BestScore "1" to skip the first-play popup, then applies the caller's pairs, so a caller can override BestScore. I keep that order with two calls: prefs("BestScore", "1") and then prefs(keyValues). The writer has to handle an empty varargs, since PlayLevel.start() is called with no arguments. It also has to commit synchronously, as the old code did with commit(), because the activity reads the values right after. For reads, a missing key must still come back as null, so tests that expect a key to be unset do not change meaning.

Once the helpers exist, I delete ScreensTest's prefs() and offline() and PlayLevel's prefs(). I switch every call site to Game.offline() or PlayBoard.pref and PlayBoard.prefs, and I prune the imports that become unused: Context, SharedPreferences, ConnectivityManager, RuntimeEnvironment, and the shadowOf static import where nothing else uses it. ScreensTest still uses shadowOf for the started activity, so that import stays there. While in ScreensTest I also revise the press() comment. It now says only that a button acting on release leaves soundVal set. Whether a board tap does the same still needs a look, so I will not claim it.

There is no new behavior to test. The proof is that the existing assertions still hold through the new helpers. The offline toasts in ScreensTest, the empty ad requests in StartTest and AdsTest, and the level-30 path in PlayTest show the offline helper still works. The saved LevelCount, BestScore, GameScore, BatCount, BombCount, TimeCount, SwipePopUp and StarPopUp values show the prefs round trip, including the check that LevelCount and BestScore never go down.